The SDK's logging helper is called `Logger2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should have a clear, descriptive name, and every caller should use it, so the logging code is easier to find and maintain. Logging behaviour must stay exactly as it is.

The logger class in analytics.event is getting a descriptive name, SdkLogger. Nothing about it changes except the name: it is still abstract, still has the static `enabled` flag, and keeps `setLogLevel` and `logInfo`. Every static call site has to point at the new name. In InitTask that means the two `logInfo` calls on the failure paths, one for a failed internal conf update and one for a null context. Both still send INIT_FAILURE to the instance and set newState to 4. ForterClient and ConfigFetcher have their own `logInfo` and `setLogLevel` calls that need the same update.

I am not keeping a deprecated `Logger2` alias. It would leave two names for one thing, which is the confusion this rename is meant to remove. A project-wide search for `Logger2` should still be run to catch callers outside these files, imports included. The log tags and message text stay the same word for word, so no test assertion on log output should change. The main check is that the build compiles and the existing init-failure tests still pass.